On the search results map, whether a pin shows its price label or a compact marker depends on a bare zoom number hardcoded inside the marker-building code. The threshold should come from one named value shared with the fragment's other zoom handling, so it cannot silently drift.

Right now getBitmapDescriptor reads the camera zoom and, when it is 12 or more, builds the zoomed-in bitmap with the pinPrice text. Otherwise it builds the zoomed-out bitmap. Listings with no pinPrice, or a missing camera position, always get the zoomed-out bitmap. The literal 12 is the only place this rule lives. If the fragment moves the camera to a zoom level kept elsewhere, the two values can disagree, and pins would show the wrong style right after a programmatic zoom.

I'll compare against a ZOOM constant instead of the literal. The fragment probably already has one near its other map settings; I need to check that, and if it isn't there, declare it in the companion object. If its value isn't 12, the threshold changes, so I'll confirm that is intended. The comparison stays inclusive (>=). The null fallbacks stay as they are. A test should pin down that a listing with pinPrice gets the price bitmap exactly at ZOOM and the compact one just below it.